The invite friends screen still relies on project-specific helpers: a custom navigation-controller finder and a setter call on the invite link plate. It should use the standard AndroidX navigation API and the plate's property, matching the rest of the screen's migration to standard libraries and the new state and view-binding setup.

Today InviteFriendsCallback handles index 2 by calling setInviteLink(link = …) on binding.inviteLinkPlate. It handles index 3 by casting res to Context only as a type check, then calling NavControllerFinder.findNavController(this).navigateUp() with the fragment as receiver. The fragment, renderer and click listener are moving to Koin, view binding, the mapper/render form of addRender and NavHostFragment, so this callback should follow. I swap the finder for NavHostFragment.findNavController(this). It takes the same fragment, so up-navigation should behave as before.

For the plate I assign the inviteLink property instead. That probably depends on InviteLinkPlateView exposing a settable inviteLink that accepts CharSequence, so I still need to check it. The Context cast in case 3 stays as it is, because navigation never uses that value. A test should confirm that case 3 navigates up through the fragment's nav controller and that case 2 puts the link text on the plate.